When a delivery address isn't served, the "location not available" screen lets the user switch to store pick-up, but the order is lost on the way. Coming from the delivery-date screen the order's item is dropped, and coming from the cart the cart is dropped. Store pick-up should receive whichever of the two applies, so the user can finish the order as pick-up.

The action from the delivery date to the location-not-available screen carries only a recipient. It always writes is_from_cart as false and order_mode as null, and it writes the recipient only when SendRecipient is Parcelable or Serializable. The delivery-date view model holds a cartItemRequest, but nothing hands it forward, so by the time the listener navigates to store pick-up with a bare action, the item is gone. The fix is to carry the data as a navigation argument, in the same way the recipient already travels. I give the action a second constructor parameter and write it into the bundle under "cart_item_request" with putParcelable. I write it unconditionally, so a null request becomes a null parcelable.

Around that, several callers have to change. Both DeliveryDateCallback cases pass the view model's cartItemRequest value, including the case with no recipient. The cart action gains a Cart argument written under "cart", although its callers still need a look. The receiving view model reads both keys from SavedStateHandle, and the listener passes cart and cartItemRequest into the store pick-up arguments instead of using an argument-less action. A test should check that the bundle holds cart_item_request from the delivery-date path and cart from the cart path, and that a null value for either reaches store pick-up without a crash.